The comments list on the book detail screen is refreshed by replacing the whole list, with the adapter being emptied and rebuilt on every update. That is wasteful and visually jumpy. Refreshing the list should apply only what actually changed, so existing rows keep their place.

Right now the extension function ItemListRefreshCoroutine on BookDetailCommentsViewModel takes a plain List of IBaseAdapterItem and hands it to setViewItems with isSameAdapterAndEmptyingList set to true. The name suggests the adapter's list is cleared and refilled, so every refresh redraws every row and scroll position and animations are lost. The cause is that these items carry no identity, so the adapter has nothing to compare old and new entries by.

I want to narrow the parameter to IBaseAdapterItemWithDiffCallback and route it through updateItem(newItems, false) so that areItemsTheSame and areContentsTheSame drive the update. The false flag probably means don't force a full reset, but I still need to check what updateItem does with it. Every item passed in must now implement the diff interface. BookItemViewModel is being moved onto that interface alongside this, but any other item types fed into the comments list still need checking. Callers must also pass the narrower list type. A test should show that refreshing with an equal list leaves existing rows untouched and that changed rows are the only ones updated.